The activity injector classes implement an opaque interface, b.b_2, through a method called a, and fetch their entry point through owner.i(). That makes injection wiring hard to read and maintain. They should use the standard AndroidX context-available listener contract and the descriptive generatedComponent accessor.

LabActivityInjector holds a HiltBaseActivityW0 owner. When its callback fires, it checks owner.injected, sets the flag, casts the component from owner.i() to LabEntryPoint, and calls injectLab(). The logic is fine. The trouble is the naming: b.b_2 and a(Context) say nothing, and neither does i(). Readers cannot tell that this is the on-context-available hook or that i() returns the generated component. I implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I call generatedComponent() on the owner. The injected guard, the casts and the injectLab() call stay as they are, so behaviour does not change.

Keeping the renamed contract local to this class would break registration. The same rename has to land on the Cart, Upload, MyHealth, HelpSupport, TrackPhelbo, BMI, EditProfile and WebViewCommon injectors. The owner base classes also need to expose generatedComponent(), and their listener registration still needs a look to confirm it accepts this type. A test should check that injection runs once when the context is available and does not run a second time.